A set of small fixes is needed in the doorbell float window manager. When a doorbell event arrives for a device already playing fullscreen, the manager still overwrites its current device and trace id, though it does nothing else. When the device is not a supported camera, the camera picture-in-picture window that was paused for the doorbell stays gone even with its switch on. The window callback is cleared even when the shared window is being destroyed. Play success and failure are never recorded for stats. All four should be fixed.

Today the show path assigns mDeviceStat and mTraceId before checking whether YiCamerasPlayerActivity.getCurrentPlayDid() matches stat.did. In that case it only calls uploadOpen() and returns, yet the state is already changed. A float window that is still up then refers to the wrong device. I'll move the two assignments after the early return, so they take effect only when this call goes on. The supported-device check that follows still reads mDeviceStat, so the assignment must come before it.

When PanelDeviceModelManager reports the device as unsupported, the method just logs and returns. The camera PiP was probably paused earlier on this path, and its destroy is queued. So if CameraPipWindowManager.isCameraPipSwitchOpen() is true, I post resumeCameraWindow() to the global handler instead of calling it directly. Posting lets it run after the queued destroy, and the window is built again rather than torn down right after resuming. I should confirm the pause really queues its destroy on that same handler.

In the dismiss callback I only detach the window callback when CommonWindowManager.isDestoryWindow() is false. While a destroy is running, that teardown probably handles the window itself, so I leave it alone; that is worth checking against CommonWindowManager. The empty stat methods uploadPlayFailedStat and uploadPlaySuccessStat should set mHasStatPlayFailed and mHasStatPlaySuccess, so the outcome is recorded. Tests should check four things. A fullscreen-matching did leaves mDeviceStat unchanged. An unsupported device with the switch open ends with the PiP window present. The callback stays set during destroy. Both flags flip when their methods are called.